Crawler still uses the old AnimatedActor method names. The base class and the sibling actors such as Turret, Boss and Flyer now use a renamed vocabulary for stages, per-frame hooks, type ids and skin drawing. Crawler's overrides and calls need to follow the same names so the class compiles against the new API and keeps its current behaviour: same stage flow, same draw call, same type id.

Crawler overrides renderLayer, render and advance, and it calls startAction, beginAction, super.advance, this.actionIndex and skin.drawAt. The shared base now speaks in terms of getTypeId, update, update2, setStage, begin and this.stage. Turret and Flyer already use that vocabulary, and Flyer maps renderLayer to getTypeId and render to update. Crawler's old @Override annotations would therefore no longer match anything. The fix is a direct rename: placeActor calls setStage(0, true), getTypeId returns 3 for the variant and 2 otherwise, update(f) draws via skin.draw, and update2 calls super.update2 and switches on this.stage. Case 0 keeps the edge-triggered check (!onGround && body.dynamic) before setAnimFrame(1) and begin(true).

Keeping a shim that forwards from the old names would just leave two vocabularies around, and the other actors have already dropped theirs. So I am renaming in place. The behaviour to preserve is exact. The active2 guard still returns early in both hooks. The stage advances only on the false-to-true transition of dynamic, and case 1 is left untouched. The skin's draw presumably takes the same (x, y, flipped, f) arguments as drawAt did; I still need to check that. A test should place a Crawler and confirm it starts at stage 0. It should then flip body.dynamic and confirm the stage moves to 1 and frame 1 is set only once. It should also check that getTypeId returns 2 or 3 by variant.